The loyalty notification panel no longer matches the notification type it displays. Images, the record of which notifications have been shown, and the message text must come from the notification's product and hint values, so the panel builds against the current notification type and shows the right image and text to the cashier.

Right now the panel reads `notification.getId()` in three places: as the key for both `ProductImages.loadProductImage` calls and as the entry it adds to `shownNotifications` in `setModal`. It also fills the `JTextArea` from `notification.getMessage()`. The notification type now exposes `getProduct()` and `getHint()` for these values, so the panel has to call those. This looks like part of a wider accessor clean-up, since other editors and panels are moving to new accessor names too. I could add `getId`/`getMessage` as aliases on the notification type instead, but that leaves two names for one value, so I would rather update the callers.

The non-empty file-name guards stay as they are, so a null or empty image file still leaves `image` or `secondImage` null. `setModal` still records the key before checking `window`, so a notification with no window is still marked as shown. The `@param`/comment wording about "id" may need a touch. I still need to check that the element type of `shownNotifications` and the key parameter of `loadProductImage` accept whatever `getProduct()` returns. Anything that later checks `shownNotifications` must also use the product key, or notifications will repeat. A test should cover three things: an image is loaded for the product key, `setModal` with no window still records the product, and the text area shows the hint.